The notification observers use a field named `switching_field` to choose how `onChanged` handles an emitted value. The name is awkward, reads oddly, and doesn't say what the field means. Give it a short, clear name. Use the same name in every notification observer so the code and its doc comments read the same way everywhere.

In `NotificationItemActionObserver`, the public final int `switching_field` is set by the constructors. The (item, fragment) order sets it to 1 and the (fragment, item) order sets it to 0. `onChanged` then switches on it to pick between the cancel-request path and the watch-acceptance path. `NotificationsObserver` and `NotificationItemObserver` follow the same pattern, though they take the value as an int constructor argument. The value really says which kind of action or stream the observer handles, so I'm renaming it to `kind` in all three classes. This is a pure rename, with no new enum or subclasses. The class docs should also refer to "kind 0" and "kind 1".

Behaviour stays the same. The constructor argument orders, the 0/1 values and the switch cases are untouched. Because the field is public, I still need to search the project for any outside reads of `switching_field` and update them. Otherwise the build breaks. No new test is needed beyond compiling cleanly. If existing tests cover these observers, they should still dispatch to the same cases.